In the gift list popup, the paging code for the gift grid talks to the pager layout manager through short, meaningless names. Nobody can tell which callback handles a page change and which handles a page-count change. The calls should use readable, descriptive names so the page-dot indicator logic can be understood and maintained. Behaviour should stay exactly the same.

Right now, when `giftList` holds more than 8 gifts, `PopGiftListView` registers an anonymous listener on `pagerGridLayoutManager` through `B`, typed as `PagerGridLayoutManager.a_2`. One callback, `a(int pageIndex)`, marks as selected the indicator dot whose index equals the page and clears the others. The other, `b(int pageSize)`, calls `addIndicatorDots`. These names tell the reader nothing. I'll switch to `setPageListener`, `PageListener`, `onPageSelect` and `onPageSizeChanged`, in line with the same kind of renaming going on elsewhere: RxJava operators, the quick side bar listener and EventBus `post`. The bodies stay as they are.

The risk is compile-level. `PagerGridLayoutManager` has to actually expose `setPageListener` and a `PageListener` interface with exactly those two method names and `int` parameters, so I need to check that class and any other users of the old names. A quick check should cover both paths. With more than 8 gifts, the dot count should match the page count and the selected dot should follow the current page. With 8 or fewer, no listener is registered and no dots appear.